The promo-app flags and lists in AppConstants have misleading names. hasPromoEnabled, showSplash, showExit and isPremium actually gate the new, trending, featured and more-apps sections, and adApps and bannerApps hold new and trending apps. Rename them so each name states the section it controls.

Today AdAppsListener filters out the entry whose id equals AppConstants.appId and appends each other entry in the response's apps array to AppConstants.adApps. When a callback is set and that list holds at least one entry, it calls refreshNewApps. The list is really the "new apps" list: FCPE_MainActivity feeds it to NewAppsAdapter. So I'm renaming the static to newApps, bannerApps to trendingApps, and the flags set by SplashConfigListener's cases "3" to "6" to showNewApps, showTrendingApps, showFeaturedApps and showMoreApps.

This is a pure rename. The filtering, the size() >= 1 check and the callback stay as they are. Every reference has to move with it: the listener, AdBannerAppsListener and its doc comment, the main activity's load and refresh paths, SplashConfigListener, and the tests that clear the list and assert on it. If anything else refers to the old names it won't compile, which makes misses easy to find. The existing tests should still pin down the self-entry filtering (a size of 1) and that the new-apps layout becomes visible.